When a user comes back from Alipay without a result during withholding sign, the follow-up status query is handled like the original sign request. Callers get the wrong code: 2 instead of 0 when the wallet is already signed. An unsigned return should answer 3 without opening the sign page a second time. A failed query should let the user retry.

Right now `queryAgreementSigned` passes `getMainThreadCallBack()` to `RequestHandler.sendThirdSignOrQuery`. That is probably the same callback the sign request uses, so the query's `PaymentSignContractResponse` is read as a sign outcome. That likely explains the 2 reported for an already signed wallet. It may also explain why a still-pending status can lead to the sign page being opened again. The query needs its own reading of `result`, and the shared callback should stay as it is for the sign path. So I'll give the call an inline `PaySOTPCallback`:
- 0 calls `callBu(0)`.
- 1 goes to `signFail` with `resultMessage`.
- 19, still pending, calls `callBu(3)`.
- Anything else calls `callBu(1)`.

If `mCtripBaseActivity` is already gone, the success handler returns early. On failure I log `o_pay_query_signed_fail` with the error code and show `retryDialog` with the network-error string, whose callback runs `queryAgreementSigned` again.

The controller test needs updating. The class comment and the "signed" case should expect 0 instead of 2. A new test should cover a return without signing: it answers 3, and exactly one `PayAgreementSignedActivity` is ever opened.